The delete-article event is posted and handled using the bare number 6 in many providers and screens. Nobody can tell what that number means, and a typo would fail silently. Every poster and subscriber should refer to this event by one shared, readable name.

In MeTransmitDynamicProvider, the delete icon's click listener posts a sticky EventConfig with event type 6. The payload is an ArticleDeleteEntity holding helper.layoutPosition and the item data. Other providers post the same literal, and InformationFragment and MyTransmitActivity compare eventType against 6 before casting eventObject to ArticleDeleteEntity. Because the code is a magic number, senders and receivers only stay in step by convention. If one side drifts, the cast can throw or the event can be ignored, and the compiler won't catch it.

I'll add a named constant, DELETE_ARTICLE_EVENT, in an EventConfigEventType holder in the event package and use it at every post and check site. That includes comments that say "event 6", so they stay accurate. Its value stays 6 so existing behaviour is unchanged. I'm keeping the Int-based EventConfig rather than moving to an enum, which would ripple through every other event type. Other event codes probably still need the same treatment later. A test should check that the constant equals 6 and that a posted delete event still reaches the subscriber's delete branch.